The shared settings view-model template, the tracker API for this screen and the charger OCPP config type have all been reworked. The EvmeRo configuration view model still calls them the old way, so it no longer builds against them. It should use the current entry points and naming: start up through the template's availability-then-load path, receive UI events through the template's feature-action hook, and read the OCPP enabled flag from the charger SDK config. Analytics events must still carry the same values as before. This matters because the screen cannot ship until it matches the sibling settings screens already moved over.

Today this view model extends the settings template. It passes `diffUtilDelegate` as the diff predicate, calls `loadConfiguration()` from `init`, and overrides `handleAction` to route `EvmeRoConfigEvent`s. It imports the OCPP config as `privorio.PrivorioOcppConfig` under the alias `OcppConfig` and reads `result.isEnabled` in `applyOcppConfig`. Every tracker call except `trackScreenView()` uses named arguments: `status`, `selectedMode` or `enabledMode`, `meterStatus`, `isBidirectional` and `phase`. The template now exposes `checkAvailabilityAndLoadConfiguration()` and `handleFeatureAction`, the tracker methods have renamed parameters, and the OCPP type lives in the charger SDK. So none of those calls line up any more. The other settings view models, such as the phase, MID and grid screens, are getting the same treatment, which confirms this is one coordinated API move rather than a local bug.

This is a rename migration, so I keep behaviour identical and change only names. In `init` I swap `loadConfiguration()` for `checkAvailabilityAndLoadConfiguration()`. The isEvmeRoMode assignment and `trackScreenView()` stay where they are. The `handleAction` override becomes `handleFeatureAction` with the same `when` body. I won't leave a forwarding shim, because the template no longer declares the old method and an extra name would only confuse the next reader. For the diff predicate I point at `stateChangedComparator`. I still need to check where it lives and that it compares `EvmeRoState` the way the old delegate did, since a looser comparison would change when the save button enables.

For OCPP, I keep the local alias `OcppConfig` and repoint the import to `chargersdk.ChargerOcppConfig`. That way the `applyOcppConfig` signature and any other mention of `OcppConfig` in the file stay untouched. Only the property read changes, from `isEnabled` to `enabled`, and it still feeds `uiModel.isOcppEnabled`. I should scan the rest of the file for other accesses to the OCPP result that might also need the new property name. I also need to check where `applyOcppConfig` gets its result, because the loader now has to return the charger SDK type.

The tracker calls are the part where mistakes would be quiet. I rename `status` to `enabled` and both `selectedMode` and `enabledMode` to `evmeRoMode`. In `trackResponse` I rename `phase` to `evmeRoPhase`. The values passed stay exactly as they are: `evmeRo.isEnabled`, `uiModel.toggleChecked`, `evmeRoConfig.isEnabled` and `currentEvmeRoMode()`. Because these are named arguments, the compiler forces each rename and nothing can end up in the wrong slot. I shouldn't switch to positional arguments to shorten them. `meterStatus` and `isBidirectional` keep their names.

The `EvmeRoConfig` domain type itself is not part of this move. `evmeRo.isEnabled` and `evmeRoConfig.isEnabled` stay as they are; only the OCPP type's flag is renamed. The comment in `trackResponse` says isBidirectional and selectedPhase are already set by earlier chain steps. That ordering doesn't change, since I'm not touching the load chain. The DI wiring and any test fakes that build this view model, or that implement the tracker with the old parameter names, will probably need the same renames.

Tests should pin down a few things. Construction should trigger the availability check followed by the configuration load. Each `EvmeRoConfigEvent` sent through `handleFeatureAction` should reach the same handler as before. `applyOcppConfig` with an enabled and a disabled charger OCPP config should set `isOcppEnabled` to match. A verifying fake tracker should check that the start, stop, troubleshooting, config-changed and response events get the toggle state, mode, meter status, bidirectional flag and phase exactly as before.